The word detail screen works, but its code is hard to follow. The text views for a word's pronunciation, description and example are held in variables numbered wordText2, wordText3 and wordText4, so it is unclear which one gets the play icon and the audio. The error-reporting helper calls its word parameter "jest", a name that does not fit an English word. The layout type is also written out with its full package name. I want these names to say what they hold, with the screen and the error reports behaving exactly as they do today.

Today the detail screen looks up three text views by the ids wordText2, wordText3 and wordText4. It fills them from getSound, getDesc and getExample, and later puts the play drawable on the first one. Nothing is broken, but the numbered names hide which field is which. The sound field matters most because it carries the playback icon. reportError takes an EnglishWord named jest and writes it under the "englishWord" request key, so the parameter name and what it holds do not match. The ad code casts the container to android.widget.LinearLayout, written with its full package name.

I will rename only the Java locals to soundText, descText and exampleText, rename the parameter to englishWord, and use the short LinearLayout name. I am keeping the layout ids as wordText2 to wordText4. Renaming them would mean editing the XML and any other code that uses those ids. That is a larger change with more ways to break, and this pass is meant to change no behaviour. The short LinearLayout name only compiles if the class is imported, so I have to check the imports and add one if it is missing. The new parameter name englishWord may shadow a field of the same name, if one exists. That would be harmless, because the method only uses the argument passed to it. The same kind of renaming is being done in the jest text activity and the daily sentence task, so I will keep the naming style consistent with those.

A test should confirm that nothing visible changes. The word, sound, description and example still land in the same views. The play icon is still on the sound view, with bounds of 50 by 50. The audio link is still built from the word text. The error report still sends the same keys, including "englishWord", "errorMsg", "uid", "runCount" and "channel", with the same values.